Two problems in AlertManager. When pending alert reports are packed into a JSON array, the batch can hold one group more than maxCount. Event expiry also fires outside the manager's worker, so it can run at the same time as other cache work. Batches should respect maxCount exactly, and expiry should be serialized with everything else.

The loop that drains waitingReports into a JSONArray runs while `count <= maxCount`. That lets one extra group through before it stops, so a batch can exceed the limit it is meant to honor. Changing it to a strict `<` fixes that. I still need to check where `count` is incremented, probably only when a group's JSON is non-empty, so that empty groups don't count toward the limit. A test should fill the queue with more than maxCount groups and assert that exactly maxCount end up in the array.

scheduleExpire currently builds Observable.just(event).delay(...), whose timer fires on a computation scheduler rather than our worker. ExpireEventAction then touches the event cache from a different thread than the other tasks use. I'll schedule it with worker.schedule and the same delay, and keep the returned Subscription in expireSubscriptions so cancellation still works. That keeps every cache mutation on one thread. I'll also update the doc comment. NoopSubscriber may become unused after this, which is worth checking.